Each protobuf message Builder has an extra public constructor whose only parameter is a marker type, DefaultConstructorMarker. It exists only so that dynamicMethod's NEW_BUILDER case can call it with null. The marker classes live in different packages across these files. We want builders made through the normal private no-arg constructor, with this clutter and dependency gone.

In WorkHistoryResponse.Builder there is a public constructor taking a DefaultConstructorMarker that ignores its argument and delegates to the private no-arg Builder(), which calls super with DEFAULT_INSTANCE. The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which does `new Builder(null)`. Since dynamicMethod sits inside the enclosing WorkHistoryResponse, it can reach the private constructor directly. The marker overload adds nothing except a public way around the private constructor and an import of marker.DefaultConstructorMarker. I'll delete that overload and its import and have NEW_BUILDER call `new Builder()`.

Before deleting, I need to search for any other `new Builder(null)` or marker-typed calls. A bare null here would stop compiling once the marker constructor is gone, so those calls must change together with the removal. The same cleanup is happening in sibling message classes, and they import DefaultConstructorMarker from several packages. Once nothing references those marker classes, they are probably deletable, but that still needs checking. A test should confirm that newBuilder() and toBuilder() still return working builders that build messages equal to the defaults and to round-tripped instances.